The forge GUI's solidify button misbehaves when only a water bucket is in the second input slot. The forge state gets set to 2 whenever water is present, whether or not lava is in the first slot. When the lava is taken out, the state is never cleared and keeps its old value. Magma blocks should come out only when lava and water are both present at the same time. Any other input should leave the output empty, so players cannot get magma from water alone or from leftover state.

GuiCrafiting1Procedure makes two separate checks. If slot 0 holds a lava bucket, it sets Forge_State to 1 and syncs. It then checks independently whether slot 1 holds a water bucket, and if so sets Forge_State to 2. Nothing in it ever moves the state back to 0. A water-only forge therefore reaches 2, and a forge that lost its lava keeps whatever it had before. The comment about the state ending at 2 with both buckets holds, but the water branch never looks at the lava result. That is probably how water alone ends up producing magma.

I'll add an else branch that sets Forge_State to 0 and syncs when slot 0 has no lava. I'll also make the water branch require Forge_State == 1. Re-reading slot 0 inside the water test would also work, but the first check has just settled the state. Gating on it keeps a single source of truth and reuses the long slot-lookup expression only once. The result: lava alone gives 1, lava plus water gives 2, and anything without lava gives 0. I still need to check how the button consumes state 2 and whether anything later resets it after a successful craft.

In the test I want to pin down the failing case. After one good craft and clearing the output, I press solidify with lava only. Then I take the lava out with remove(1), put in water, and press again. The output must still be empty. The old assertion that Forge_State equals 1 no longer fits that final state, because missing lava now resets it to 0, so I drop it. I'll also refer to Button by its fully qualified name in place of the import, and make the player field non-final.